The fragment injector factories, starting with ChartInjectorFactory, declare their contract through the unclear names s1.b.a and s1.b.b. They should openly implement Dagger's AndroidInjector factory and return an AndroidInjector, so readers and tooling can see which injection API they satisfy.

ChartInjectorFactory holds the AppComponent and implements s1.b.a. Its create(Object) casts the instance to PolylineEditFragment, calls Objects.requireNonNull on it, and returns a ChartMembersInjector typed as s1.b.b. The names s1.b.a and s1.b.b say nothing about what they are. Going by the method shape, they probably stand for dagger.android.AndroidInjector.Factory and AndroidInjector. I want the class to implement AndroidInjector.Factory and create to return AndroidInjector, both fully qualified in the same way as the sibling factories. I could add an alias or a wrapper interface, but that only adds another layer. Pointing straight at the Dagger types keeps every factory consistent.

The body stays as it is. A null instance still fails requireNonNull, and a non-PolylineEditFragment still fails the cast before any injector exists. Two things still need a look: ChartMembersInjector must actually implement AndroidInjector, and any remaining references to s1.b need to be found. A test should confirm that create returns an AndroidInjector for a PolylineEditFragment, throws ClassCastException for any other type, and throws NullPointerException for null.